The shared Swing test helpers can only wait for a window by the start of its title. That breaks down for the learner's main window, whose title changes with the licence state, and for message boxes titled "Register" that open over a form also titled "Register". Clicking an answer can then land on the form instead of the message. Closing the main window also ends the whole JVM, which kills the test run. The main window and its Help menu need end-to-end tests, so the helpers must find windows reliably and survive a program exit.

Right now `window(String)` polls up to 200 times, sleeping 50 ms between tries. Each time it walks `Window.getWindows()` and reads the title of any Dialog or Frame, then returns the first showing window whose title starts with the text. `answer` casts that result to `JDialog` and looks inside it for a `JOptionPane`. This fails in two places. The main window's title ends in a variable part such as "- DEMO Version (30 days left)", so the natural key is its class, `MainGUI`, not its title. And the registration form and its message boxes share the title "Register". A prefix match may return the form, where no option pane exists, so `answer` ends up clicking the wrong thing or failing.

I'll move the polling loop into one private generic method that takes a class and a predicate and returns the typed window. `window(String)` keeps its behaviour by passing `Window.class` and the prefix test. A new `window(Class)` accepts any showing instance of that class. The title lookup becomes a public helper so predicates can use it. `answer` will ask for a `JDialog` whose title equals the text exactly and that contains a `JOptionPane`. For that check I'll use `search`, which probably returns null when nothing matches, rather than `find`, which probably fails. That needs confirming before I lean on it. Keeping one loop avoids a copy of the timing logic. One cost: the failure message can no longer name the title, so it becomes a generic "no such window".

For exits, the main window calls `System.exit` when it closes, and an expired demo ends the program when its dialog closes. I'll install a permissive `SecurityManager` whose `checkExit` records the status in a thread-safe list and throws. The tests can then assert that an exit was requested without the JVM stopping. One catch, as I understand it: `JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE)` also calls `checkExit`. Refusing there would break the window's construction, so I only refuse when `java.lang.Runtime.exit` is on the stack. Both permission checks allow everything so nothing else is blocked. A matching release call removes the manager. Both carry `@SuppressWarnings("removal")`, because the API is deprecated and may not work on newer JDKs; that needs a look against the build's Java version.

The new main-window test should pin down several things. The main window must be found by class. `answer` must pick the message dialog over a same-titled form. Closing the program must add the expected status to `exits` rather than end the run. The exit trap must be released after the class so later suites behave normally.